The race details screen's update code does not build against the libraries the app actually uses. It calls methods and types for image loading, list layout and sorting that do not exist under those names in Glide, RecyclerView or the Kotlin standard library. The screen should compile and behave as intended: the event banner and badge load scaled to fit their views, the joined-runners strip scrolls horizontally, and distance categories read in ascending order ("5K, 10K, 21K"). This matters because this screen is how runners see an event's details and who has joined. A sibling screen needs the same fixes.

Right now the coroutine that applies state to the race details activity does four things through APIs that do not resolve. It builds Glide request managers with `Glide.c(activity).h(activity)`, calls an unclear `i()` on the resulting request builder before `into(...)`, creates the runners list layout with `new LinearLayoutManager(0)`, and sorts the distance list with `Comparators.NATURAL_ORDER` imported from a `comparisons` package. None of these match the public Glide, RecyclerView or Kotlin stdlib surface, so the class cannot compile as written.

The fix in each case is to use the real public entry point that does the same job. `Glide.with(activity)` already returns the `RequestManager` the helper `u2_2.f` takes, so the banner and badge calls keep their shape. For the builder step, the intended transformation for a banner and badge is probably fit-center scaling, so I use `fitCenter()` explicitly, and `into(...)` stays the target call. For sorting, `kotlin.comparisons.ComparisonsKt.naturalOrder()` gives the ascending `Integer` ordering that the comment next to the loop promises. I import that in place of the `comparisons.Comparators` import. I keep `CollectionsKt.sortWith` rather than switching to `Collections.sort`, because the rest of the file already leans on Kotlin stdlib helpers.

The layout manager needs the most care. `LinearLayoutManager` has no constructor that takes only an int. The bare `0` is clearly meant as the orientation, and 0 is horizontal. So the correct form is the three-argument constructor with the activity as context, orientation 0 and `reverseLayout` false. Passing the context alone would silently make the strip vertical, which is the obvious wrong choice the code invites. This appears in two branches, the participants-loaded state and the `LiveParticipantsLoaded` state, and both need the identical fix, or one of them will lay out differently.

The same fixes apply to the registered-details state collector. I bring its Glide calls to `with`/`fitCenter`/`into` so both screens scale images the same way. I leave `u2_2.f`, the placeholder resource id 2131230965 and the URL prefix untouched here. Whatever that helper does with its arguments probably still deserves a look, but it is outside what needs fixing. Other callers of the missing `Comparators` or the one-argument layout manager elsewhere in the project probably need the same treatment. Deadline formatting, including the parse-failure fallback described in the comments, stays as it is.

A test should pin down that an unsorted distance list such as 21, 5, 10 produces a label starting "5K, 10K, 21K". It should check that after either participants state the runners `RecyclerView` holds a `LinearLayoutManager` with horizontal orientation and no reverse layout. It should also check that banner and badge requests target `bannerImage` and the content binding's `badge` with fit-center applied.